The map controller that draws the available taxis is hard to read because several local names say nothing about what they hold. A loop variable is called `taxi2`, the animation progress is just `v`, the origin-address setter takes a parameter named `fromGlc`, and the list of taxis that vanished from the latest update is a generic `taxiList`. I want these renamed so each one says what it holds, and the map must behave exactly as before: the same markers, animation, removals and emitted counts.

Today the controller counts how many entries in `taxis` share a `vehicleId` by looping over the list a second time with a variable named `taxi2`. The marker animation reads `valueAnimator.getAnimatedFraction()` into `v`, passes it to `interpolator.interpolate` with the start and final positions, and moves the marker. Any exception in a frame is ignored. `setOriginAddress(String fromGlc)` stores its argument in `fromName`. In `setTaxis`, every existing taxi that is missing from the new update goes into `taxiList` and has its marker removed. The code then calls `removeAll` with that list and passes the remaining size to `observer.onNext`.

The names are the only problem. `fromGlc` is an unclear abbreviation for what the method's own name calls an address. `taxiList` hides that the list holds only deleted taxis. So I'll use `other`, `fraction`, `address` and `deletedTaxis`. I could also rework the deletion step, for example by removing entries in place, but that would change how a deleted taxi's marker removal is ordered against the list update. This task is about readability, so I keep the control flow as it is. The `fromName` field keeps its name here, and every comparison, including the `==` on `vehicleId`, stays exactly as it is.

Java passes arguments by position, so renaming a parameter does not affect callers of `setOriginAddress`. A test should still confirm that `setTaxis` drops the taxis missing from an update, removes their markers and emits the new count. It should also confirm that the animation still moves markers to the interpolated positions.